The deprecated top-panel adapter for photo moments, which shows one row with a filter button and a close button, refers to RecyclerView and ListPopupWindow members through short, unclear names: `RecyclerView.a`, `RecyclerView.n`, `a()`, `b()`, `holder.a_4`, and `popupWindow.d/b/f/a/h`. These probably don't resolve against the support library we build with. As long as it stays deprecated, the class should compile and behave as documented:

- The panel spans the full width under a staggered grid.
- The filter popup opens anchored over the button.
- Picking an option switches the current filter.

The adapter extends `RecyclerView.a`, and its view holder extends `RecyclerView.n`. It overrides `b(ViewGroup, int)` to inflate the panel layout and wire the buttons, and `a(holder, position)` to mark the item full-span. Its `a()` returns 1. When binding, it reads `holder.a_4` and calls `params.a(true)` on a `StaggeredGridLayoutManager.LayoutParams`. In the filter button handler it builds a `ListPopupWindow` and calls `d`, `b`, `f`, `a(true)` and `h`. It then passes a click listener through `a(...)` and the `FilterPopupAdapter` through another `a(...)` before calling `show()`. None of these short names match the public RecyclerView, ViewHolder or ListPopupWindow API. The `@Override` annotations probably don't match real superclass methods, so the file likely fails to build.

The fix is to use the library's published names throughout:

- **Adapter and holder types:** `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.
- **Adapter overrides:** `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.
- **Binding:** `itemView` and `setFullSpan(true)`.
- **Popup setup:** `setVerticalOffset`, `setAnchorView`, `setContentWidth`, `setModal`, `setHeight`, `setOnItemClickListener` and `setAdapter`.

I work out each mapping from the argument types and from the sibling filter panel adapter, which configures its popup the same way. I'm not adding a shim or reflection layer. Keeping odd names alive would hide the real API and keep the overrides fragile. Deleting the deprecated class isn't part of this task either.

The riskiest part is that `ListPopupWindow.a` is overloaded three ways here: a boolean, a listener and an adapter. I map each by its argument: the boolean to `setModal`, the lambda to `setOnItemClickListener`, and the `FilterPopupAdapter` to `setAdapter`. The single-int calls need the same care. `d(-anchorHeight)` is the vertical offset that lifts the popup over the button, `f(anchorWidth)` is the content width, and `h(WRAP_CONTENT)` is the height. Swapping any two of these would still compile but would misplace the popup, so each one must be checked.

Some behaviour has to carry over exactly:

- The `instanceof StaggeredGridLayoutManager.LayoutParams` guard stays, so params from other layout managers are left untouched.
- The click handler keeps indexing `Filter.values()` by `id` rather than `position`. The options list puts the current filter first, so position would point at the wrong filter.
- The item count stays fixed at one.

I'm not changing `show()`, the layout inflation or the handler bodies. The sibling adapter and the touch-listener attacher are moving to the same public names. Any other callers still using the short names probably need a look too.

Tests should check the following:

- `getItemCount` returns 1.
- Binding under a staggered grid sets full span, and binding under a linear layout leaves the params alone.
- The popup is anchored to the filter button, is modal, has content width `anchorWidth`, vertical offset `-anchorHeight` and wrap-content height.
- Choosing a row updates `currentFilter` and the label from the row's id, not its position.